The card presenter for the TV home screen carries field names that hide what they hold. The field keeping the parent view group is called `parents` even though it is one view, and the drawable shown on the "Delete Bookmarks" and "Delete History" cards is called `mDefaultCardImage_bookMARKS`. That name points at bookmarks only and uses odd casing. Readers who see these names will misread how the fallback image and the delete cards are built. The names should say what the fields hold. Card rendering must not change in any visible way.

The presenter stores the `ViewGroup` passed to `onCreateViewHolder` in a field named `parents`. It then reads that field in `onBindViewHolder` to get display density and resources when it draws the generated fallback bitmap. The comment above the assignment already says the fallback bitmap takes its resources and density from this parent. The plural name matches neither that comment nor the parameter. The drawable loaded from `R.drawable.delete` sits in `mDefaultCardImage_bookMARKS`. The bind path uses it for cards titled "Delete Bookmarks" or "Delete History", so the bookmarks-only name misleads whoever handles the history row. The other drawables follow a plain one-word pattern: `google`, `baidu`, `bing`.

I am renaming the field to `parent`, and the drawable field to `mDefaultCardImage_delete`, after the resource it holds. I could drop the parent field and get resources from the card view's context at bind time. That would change behaviour and the create-then-bind dependency the comment describes. This is a naming cleanup, so I keep the field. The `parent` parameter of `onCreateViewHolder` shadows the new field name, so that one assignment has to use `this.parent = parent`. Without `this.`, it becomes a self-assignment that leaves the field null and crashes the fallback path. Inside `onBindViewHolder` there is no local `parent`, probably, so the bare `parent` reads resolve to the field. I should check that method's signature and locals once more before relying on it.

The same cleanup runs through the neighbouring code. In `MainFragment`, `S` becomes `headerId`. In `RandomColors`, `ledgeColor` becomes `color`. In `MovieList`, `build_search_engines_Info` becomes `build_card`, since it builds bookmark, history and delete cards too. In `MainActivity`, `blocker_popup_network` becomes `show_network_popup` and the focus listeners' `b` becomes `hasFocus`. All of these are private or local, so callers outside their files should not be affected. A project-wide search for the old names is still worth doing.

A test should pin down that binding a card whose title matches no fixed case still produces a generated image after a create. That proves the field is really assigned and not shadowed. A second check is that the delete cards still show the delete drawable.